The PIN settings screen does not fit together. Its base fragment types its manager and configuration with a different pair of types from the ones the passcode settings provider implements and the settings presenter builds. It also reads delay labels from a field the delay options no longer have. All parts of the screen should agree on one configuration type and one change-listener interface. The delay row and the delay choice list should show each option's short description, so the screen builds again and shows the stored settings correctly.

Today `PinSettingsBaseFragment` declares `pinManager` as `PinManager` and `pinConfiguration` as `PinConfiguration`, and `createPinManager` returns `PinManager`. When it restores state, it casts whatever is under the "PIN configuration" key, from the arguments or from `savedInstanceState`, to `PinConfiguration`. It then reads `level`, `compressed` and `enabled` from it, and gets each delay label through `labelRes`. The presenter now fills a `ScanOptions` (level, compressed, enabled, cached) for the arguments. The provider subclass implements `Callback4`, whose `onPairChanged` takes `ScanOptions`. The delay options now carry `delay`, `descriptionString` and `longDescriptionString`. So the base class is the one piece still on the old names, and the fragment's cast would not match the object the presenter puts in the bundle.

I could add adapters between the old and new types. But the field names the fragment already uses (level, compressed, enabled) line up with `ScanOptions`, so retyping the fields, the abstract factory and the cast is the direct fix. For labels I have a choice between `descriptionString` and `longDescriptionString`. The delay row description and the choice list both want the short text, so I use `descriptionString` in both places. The long text probably belongs to some other view.

There are edge cases to check. `ScanOptions` has to be `Serializable` for the `getSerializable` round trip, which still needs a look. The key must still match `onSaveInstanceState` in the rest of the file, and any other uses of `pinConfiguration` or `pinManager` there need the same retyping. The fragment calls `level.descriptionString` without a null check; the presenter falls back to ZERO for an unknown stored delay, so a null level should not reach this path. A test should check three things. First, the configuration is restored from the arguments when there is no saved state and from `savedInstanceState` otherwise. Second, the delay row shows the chosen level's short description. Third, the label array follows the option order.